Several ASN.1 structure classes each use their own reader and writer classes with different method names for the same nested-sequence concept. ParameterList still reads and writes through the older BinaryReader/BinaryWriter and their openTagged/closeTagged calls. That means a certificate's issuer and subject names cannot be decoded or encoded with the same DER reader and writer the rest of the certificate uses. ParameterList should work with that shared DER reader and writer, and its encode/decode behaviour should stay the same.

Today ParameterList's readFrom takes a BinaryReader, opens a tagged block with openTagged(fieldNum), and reads ParameterEntry items while hasMore() is true. It then closes the block with closeTagged. writeTo does the mirror image with BinaryWriter, and the static encode/decode helpers build a BinaryWriter or BinaryReader directly. The certificate code is moving to one DerReader/DerWriter pair, and TbsCertificate now holds issuer and subject as ParameterList and calls issuer.readFrom(decoder) with a DerReader. So ParameterList has to take that type. The alternative would be an adapter that wraps DerReader in the old interface, but that keeps two vocabularies alive for no gain. Swapping the types directly is simpler.

The mapping is one-to-one. openTagged(fieldNum) becomes beginSequence(fieldNum), closeTagged becomes endSequence, and hasMore already matches. The default field number stays 48 in both overloads, so the tag on the wire shouldn't move. encode and decode just construct the DER types. ParameterEntry's read and write are called with the reader and writer here, so they probably need the same type change, and I still need to look at that. A test should round-trip a parsed string through encode and decode and check that the formatted output matches for both includingIds settings. It should also check that an empty list encodes as an empty sequence and decodes back to no entries.